The TelsaVio push platform code, and the ad classes around it, use method names that say nothing about what they do. A getter for the placement id, a setter for the load delay, and the loaded-ad callback all carry unrelated words, so reading the load path means tracing every call. I want these methods to have names that describe their job: load, placement id, unit name, weight, delays, platform id, preload, load listener, ad loaded. Behaviour must not change at all. This matters because the load and show flow is hard to review or debug as it stands.

Today TelsaVioPushPlatform overrides a base method called VaporographKolsun that is really the load entry point. It sets a loading guard and asks requestHelper to load with values from KickierLysines and SprackishFrisky. From the usage, these are the platform second id and the placement id. In handleLoadedAd, the request info is filled through TrapnestingGammadia, XylotomiesMousehole, AutoecousVolute and PresbytinaeSadalsuud. The code then preloads the logo through HersirScarcelins_2 and tells the listener through a method also named FiddlerHepialid, the same name as the weight getter. One name standing for two unrelated things is the clearest sign that nothing here can be read from its names. The plan is to give every such method a name that says what it does: load, getPlatformSecondId, getPlacementId, getUnitName, getWeight, getLoadDelaySec, getShowDelayMin, setAdInfo, setLoadDelaySec, setShowDelayMin, setPlatformId, preload, onAdLoaded, setLoadListener and loadAd.

I am only renaming, not moving logic into new helpers or wrappers. A wrapper would leave the old names alive next to the new ones, and one name would still mean two things. Class names such as VaporographKolsun_2, OxyaenaAlarum_2 and HersirScarcelins_2 stay as they are for now. That keeps the step small and limited to members. The comment that mentions SprackishFrisky has to name getPlacementId instead, or it will point at something that no longer exists.

Several other places have to change at the same time. The load method carries @Override, so the base class declaration must be renamed together with it, and so must every other subclass that overrides it. The getters live in the base class, or somewhere above it, so their declarations move too. The request info class, the load listener interface, OxyaenaAlarum_2 and HersirScarcelins_2 all need their declarations renamed. Every caller outside this file needs a look as well, because Java only reports a missed call site when it fails to compile. A reflective or string-based lookup would not be caught that way, so I still need to search for those. The same pass renames related members in the activity, the config class and the tests, such as getInstance, buildKey, onAdShown and EXTRA_SPLASH_PUSH_BEAN, so those have to stay consistent with this file.

Nothing about the control flow should change. The loading guard, the early return on a null bean, the loading flag being cleared before handleLoadedAd runs, and the order of the setters all stay exactly as they are. Tests should pin down that behaviour. A successful load should reach onAdLoaded with the placement id, unit name and weight from the platform. The platform id should be set on the request info. A second load started from inside the onLoad callback should not be dropped by the guard. The existing activity and browser tests should keep passing with the new names.